The helper that turns dp values into pixels is named `pxToDp`, which says the opposite of what it does. Because of that, calls that size popups, padding and image heights read as wrong. The helper and its callers should carry a name matching the real conversion, so the sizing code is no longer misleading.

The static helper in `Utils` is documented as dp→px and computes `dp * density + 0.5f`, so it already returns pixels. Its name, `pxToDp`, is backwards. In this popup class, `setHeight(Utils.pxToDp(46, activity))` and the matching width call therefore read as if they shrink the sizes, when they actually scale 46dp and 76dp up to pixels. The behaviour is correct and only the name lies. So I rename the method to `dpToPx` rather than change its math. Flipping the formula to match the old name would break every layout that depends on it.

Every caller must move with the rename. That covers this popup, the popup and its `showAtLocation` x-offset in `MessageFragment`, and the image height in `ShowIconActivity`. `ContactSelectActivity` has its own private `pxToDp(float px)` built on `TypedValue.applyDimension` with the same mislabel, so I rename it and its parameter too and fix the nearby comment. The project probably needs a search for any other remaining `pxToDp` references. A test can pin down that `dpToPx(46)` on a density of 3.0 returns 138.